The Velmeto pairing fragments still depend on the old ErrorTracking.ErrorCode annotation and on TroubleshootFragment. The rest of the reader error flow has moved to the analytics callbacks and the shared reader error screen. The pairing-code failure screen also reads the reader serial through a static helper on the pair activity, and it does so in two places. These screens should report the same keys and codes (APP-117 here) through the current analytics mechanism, and they should read the serial the same way the rest of the pairing flow does. The text shown to the user must not change.

Today this failure fragment carries @ErrorCode(key = "cardreader_associate_error", value = "APP-117"), imported from ErrorTracking. It builds the serial text twice from the hosting activity's intent through VelmetoReaderPairActivity.extractSerial. The first use prefixes the serial with "DSC-BT" in the bold span of the failure text. The second passes the bare serial into the confirm button label. The sibling pairing screens are moving from ErrorTracking.ErrorCode to AnalyticsCallbacks.TypedEvent with the same key/value pairs, and those that extended TroubleshootFragment are moving to ReaderErrorFragment. If this screen keeps the old annotation, it would likely be left behind once the old annotation goes away, and it would stop reporting APP-117.

For this file I swap the annotation to TypedEvent and keep the key and value exactly as they are, so analytics counts stay continuous. For the serial, I use the getVelmetoSerialNumber extension on Intent that lives in VelmetoReaderPairActivity.VelmetoExtras. I prefer that to keeping the static extractSerial call because it reads directly off activity?.intent and matches how the pair flow exposes its extras. It also saves the let block at both call sites. Whether extractSerial has other callers, or can be deleted, still needs a look. This class is a plain Fragment, not a TroubleshootFragment, so the base-class change for the other screens doesn't touch it.

One edge case: when there is no activity, the safe call yields null. String interpolation would then produce "DSC-BTnull", and that behaviour is unchanged. I should check that the new extension returns the same value as extractSerial did, including when the extra is missing. A test should pin three things: the APP-117 TypedEvent annotation on the class, the "DSC-BT" + serial text in the failure span, and the bare serial in the confirm button label for a given intent extra.